The contact screen builds its first wa.me link from the admin WhatsApp number instead of the admin phone number the session already stores. The referral screen clears the user's session token on open and only writes it back after a successful apply, so leaving any other way loses it. Starting a new parking session does not reset any stored parking time. Wanted: contact links built from the admin phone numbers, a session token the referral screen leaves alone, and a zeroed parking time when a session starts.

The session class already has a setter for admin_phone but no getter. The contact screen instead reads admin_whatsapp through getAdminWhatsappNumber and admin_whatsapp2 through getAdminWhatsappNumber2. I add getAdminPhone for admin_phone and rename the second getter to getAdminPhone2, still reading admin_whatsapp2. My doc comment on it says the splash stores the value as admin_whatsapp_number2, and that key differs from the one read, so I still need to check what the splash actually writes. Once I drop the old first getter, every caller has to move to the new names. The contact screen is one of them, and the rest need a search. For parking I add setParkingTime. It writes through sp.edit().putLong rather than put, probably because put has no long overload. It needs a check. The parking screen then calls it with 0 when a new session begins.

On the referral screen, onCreate copies the session token into userToken and then nulls session_token, and handleApplyResponse restores it only on success. I move that bookkeeping to a separate pending_token key through setPendingToken. onCreate now nulls pending_token instead of session_token, and a successful apply writes userToken there. The request still sends userToken. Whatever reads pending_token afterwards still needs a look. Tests should pin three things: session_token survives the referral screen while a successful apply sets pending_token, the contact links use admin_phone and admin_whatsapp2, and parking_time is 0 after a new session starts.